The list fragment base class that our list screens extend calls into the BaseQuickAdapter and its load-more support through short, meaningless names: k_2, b1, o0().a, q1, r1, z, A, C, E, J0, V and h0. It also still uses the deprecated ViewModelProviders. The code is nearly impossible to read or review, and it cannot follow the library's documented API. I want it to use the adapter library's real public API, the current lifecycle ViewModel API and readable event observation. Every list screen must behave exactly as it does now.

Today the base list fragment implements an interface called k_2 and registers itself through adapter.o0().a(this). Its d() callback then asks for the next page. Around that it uses b1 to attach the status layout as the empty view, r1(null) when loading is hidden, and q1 to replace the list on the first page and on refresh. It uses z to append on load-more, J0 to remove an item, V() to read the data and h0() to count headers. On the load-more object it calls A(), C(true) and E(). The comments explain the branches in terms of these letters, so neither the code nor its comments say what actually happens. Nobody can check them against the library's documentation.

The cause is simply that the fragment is written against names whose meaning is unclear, instead of the BaseQuickAdapter API. The context makes the intended calls plain. k_2 is the load-more listener, o0() is the load-more module and a() sets its listener. b1 is setEmptyView, q1 and r1 both replace the list (setList), and z is addData. A, C(true) and E are loadMoreComplete, loadMoreEnd(true) and loadMoreFail. J0 is removeAt, V() is getData() and h0() is getHeaderLayoutCount(). I will map each call one for one. The branch logic in handleLoadResult and updateLoadState stays untouched, and I will rewrite the comments so they name the real methods.

I do not want to wrap the adapter in a helper of our own. That would hide the odd names instead of removing them, and it would add a layer subclasses do not need. The fragment should implement OnLoadMoreListener directly and override onLoadMore(), which still calls requestData(LoadEvent.EVENT_LOAD_MORE). For ViewModels, ViewModelProviders.of(x).get(clz) becomes new ViewModelProvider(x).get(clz). This is the non-deprecated form and returns the same per-owner instance, so activity-scoped sharing between fragments keeps working. The event observers switch from observeEvent to observeOnce. The event LiveData type probably exposes the one-shot observation under that name now, which still needs a look, and the callbacks themselves do not change.

Some edge cases deserve care. hideLoadingView passes null to setList, which should clear the data rather than fail. finishLoadMore maps to loadMoreFail, not loadMoreComplete, so a stopped load still shows the retry state. The load-more branch keeps its order: with errCode 0 and a non-null list it appends with addData, then calls loadMoreComplete for a non-empty page and loadMoreEnd(true) for an empty one. A null list or a non-zero errCode still goes to updateLoadState. The pull-to-refresh failure check keeps requiring both empty data and zero header layouts before it shows the empty view.

Other code has to move with this. The refresh subclass implements the SmartRefreshLayout refresh listener in the same style, and it should use onRefresh, setOnRefreshListener, finishRefresh and setEnableRefresh. Subclasses that override d() or call the short adapter methods will need a look, because they would no longer compile or override anything. The build must also pull in the adapter and refresh libraries under their real package names.

A test should cover a paging flow. On the first page, a non-empty result with errCode 0 fills the list and ends load-more. An empty first page only hides loading, and a failure shows the empty view. On load-more, a non-empty page appends and completes, and an empty page ends. A failed refresh with no data and no headers shows the empty view. Two fragments that ask getActivityViewModel for the same class should get the same instance.